Opening a snapshot that has no PM folder crashes the performance data loading: listing the missing folder yields nothing usable and the code fails while walking the file names. A missing PM folder should be treated as simply having no performance files, so the snapshot still opens.

In PerformanceDataBuilder, the snapshot-opening code builds a File for the PM folder under the snapshot open location and calls list() on it, storing the result in pmFiles. The comment there already admits that list() returns null when the folder is missing, and the loop that follows iterates over pmFiles without checking, so a snapshot without a PM folder throws instead of loading. The fix I want is to replace a null result with an empty array right after the call. That keeps the rest of the method untouched: the loop just runs zero times and the sorted filename list stays empty. I'd rather do that than wrap the loop in a null check or return early, because later code can then treat "no folder" and "empty folder" the same way.

The same pattern appears in openSnapshot with stringFiles, and in the method that reads aPMSnapshotDir into aFileNameList. I'll guard each one the same way and update the comment so it states the new behaviour. A test should open a snapshot location that has no PM directory and check that nothing throws and no performance files are reported. It should also check that an existing, empty PM directory gives the same result.